On the cancelled trains screen, two problems show up when the date is changed. If the date changes while an earlier request is still in flight, that earlier request's answer can fill the list under the newly selected date. If a request fails in transit, the list keeps the previous date's rows and the user gets no message. The wanted behaviour: the list always matches the selected date, and a failure empties the list and offers a retry.

In getCancelledTrains' callback, onResponse stops the progress bar and fills canceleldResponse from whatever call answers. It never checks whether that call's "doj" still matches spinYear's selection, so a slow reply for an old date can land after a newer one. onFailure only stops the progress bar. It reads t.getMessage() into a local and leaves the stale rows in place. I'll compare the call's doj query parameter with spinYear.getSelectedItem() at the top of both callbacks and return early on a mismatch, leaving the later request to update the list. That reads the date from the request itself instead of tracking a separate request counter. Cancelling the older call is an alternative I'm not taking. onFailure, for the selected date, will clear canceleldResponse, notify cacelledTrainAdapter, and show the same kind of indefinite snackbar with RETRY that calls getCancelledTrains().

An early return skips stopProgressBar. That only works if CustomProgressBar closes an older dialog when a new one starts, and it only does so after the sibling change. DivertedTrain and RescheduledTrain get the same guard. Tests should pin two things. First, picking two dates quickly leaves the later date's rows and no progress dialog showing. Second, a failed request leaves an empty list with RETRY, and pressing RETRY reloads the selected date.